UpdateDeviceService is cluttered with throwaway local variables. Some exist only to be assigned straight into a shared static field on RefreshDeviceService: the empty PendingIntent and the notification RemoteViews. Others exist only to alias sMeetingTotalDevices before a loop. This makes the notification and upload code harder to read than it needs to be. Please tidy these spots so the static fields are set directly and the loops read straight from the device list. Behaviour must stay exactly the same: the same notification, the same click target, the same upload selection and the same online count.

Several places in this service build an object into a local and then copy it into a static on RefreshDeviceService. In onStartCommand, when mEmptyPending is null, it makes an Intent named intent1 and a PendingIntent named emptyPending via getBroadcast with FLAG_IMMUTABLE, then assigns it. showNotification and closeNotification each make a RemoteViews local from notifycation_refresh before storing it in mRemoteView. The upload path and closeNotification also copy sMeetingTotalDevices into a local called cards only to iterate it once. None of these locals is used again, so they add lines without adding meaning.

The plan is purely mechanical. I assign the result of PendingIntent.getBroadcast, with the inline new Intent(), request code 0 and FLAG_IMMUTABLE, directly to RefreshDeviceService.mEmptyPending. I assign the RemoteViews constructor result directly to mRemoteView in both notification methods. I iterate sMeetingTotalDevices directly in both loops. I considered pulling the repeated lazy RemoteViews creation into a shared helper. I'm leaving that out to keep this a no-risk readability pass with no new names.

One edge case needs thought. Reading sMeetingTotalDevices directly instead of through a local takes the field's value at the same moment, when the for-each starts, because the iterator is obtained once. So if another thread reassigns the field mid-loop, the behaviour is the same as before. If the list itself is mutated concurrently, that was already the case and remains so. The null checks guarding the static fields stay as they are, so lazy initialisation still happens exactly once per null state.

Nothing else should need to change, since only local names disappear. Still, I should search to make sure nothing else expects those locals. A test would pin down three things. After onStartCommand, mEmptyPending is non-null. After showNotification, the text shows index+1 of size and the click target is mEmptyPending. After a run, the upload entities and the closeNotification online count include only cards whose simple MAC is in mTotalNeedUploadMacs and, for the count, whose status contains "online".